NoticeBar's public duration setter has the unclear name setDuration2, which is awkward for callers and out of step with the other fluent setters. It should be available as setDuration(int), still returning the NoticeBar so calls can be chained, and the factory methods should go through it.

Right now NoticeBar exposes setDuration2(int), which stores the value in the duration field and returns this. Both static factories, the one that takes only a view and a duration and newInAppBar, call it right after constructing the bar. The "2" suffix carries no meaning I can find, so renaming the method to setDuration and leaving its body alone is the simplest fix. Adding setDuration as a wrapper next to setDuration2 would keep two names for one behaviour, and I'd rather have a single one.

Inside this file, the two factory call sites need updating. Since the method is public, any callers elsewhere in the project would break when the name changes, so I still need to search the project for setDuration2. A test should build a bar through each factory and check that the duration it passed in is the one stored, and that setDuration returns the same instance so chaining works.